The model contract interfaces carry an unclear "2" suffix: GiftBagContract.GiftBagModel2, ForgetPwdSetPwdContract.ForgetPwdSetPwdModel2 and FullBillContract.FullBillModel2. The suffix reads like a leftover duplicate and breaks the naming pattern the view interfaces follow, such as GiftBagView. Each interface should have the plain name, with every module, presenter, model and factory that uses it updated so the dependency graph still builds.

GiftBagModule_ProvideModelFactory implements Factory<GiftBagContract.GiftBagModel2>. Its get(), provideModel() and the static proxyProvideModel all return that type. Each call passes modelProvider.get() through the module's provideModel and applies the Preconditions null check. The contract interface itself is named GiftBagModel2, while the concrete class is GiftBagModel. I suspect the suffix was added to avoid confusion with that class. Java can keep them apart anyway, because the interface is nested and is either written GiftBagContract.GiftBagModel or imported from GiftBagContract. So I'll drop the suffix and keep the qualified form wherever it is written out.

This is only a rename. Behaviour stays the same: the factory still asks the provider on every call and caches nothing. The rename has to reach every file that uses the type together. That means the contract interface, GiftBagModel's implements clause, the module's @Provides return type, the presenter's generic and constructor, the presenter factory's imports and Provider fields, and the component's contractModelProvider field. The same sweep covers ForgetPwdSetPwdModel2 and FullBillModel2. Other files may still reference the old names, so I'll search for any remaining "Model2". The real test is that the Dagger graph compiles and resolves. If any binding type is left out of step, the graph fails with a missing binding.